The route interceptor that makes pages require a signed-in user is named RouteInterceptor2. The name says nothing about its job, so route declarations like the qr_profile page's are hard to read. I want the interceptor to have a name that says it enforces sign-in, applied consistently everywhere it is used.

The qr_profile route on ActivityMyQRCode lists RouteInterceptor2 first in its before chain, followed by GetAccountInfoByRelationParallel. The same opaque name appears on imhistory, editShippingAddress, shippingAddressList, cloudDiskFileList and the chatting routes. A reader has to open the class to learn that it gates the page on sign-in. Judging by how it is used, that is its job.

I am renaming it to SignInRequiredInterceptor across all usages rather than adding a wrapper or alias, so only one name survives. Nothing else about these routes changes: order and companions stay the same, and the sign-in interceptor still runs ahead of the parallel prefetchers. Besides the annotations, the imports have to change, and so do the Javadoc comments that mention the old name, such as those on CloudFileListActivity and ChattingActivityV2. I still need to search the rest of the project for leftover references, including any reflective or string-based lookups, which the compiler would not catch. A build plus one routed-open check that an unsigned user is still redirected to sign-in would confirm the behaviour is unchanged.